The OTA update code compares update types and file types against bare numbers such as 3 and 4. Nobody can tell which value means what, and the checks can drift apart across files. The comparisons should name their meaning, and update behavior must stay the same.

In ScreenMainActivity the update-tip path parses bean.getUpdateType() into a local called parseInt. It shows the non-forced tip window unless the value is 3 or 4, and those two values get the forced window. UpdateService has a similar check that forces the download dialog only on 4. HttpExecutor checks fileType against 2 and 3. The numbers carry meaning that is only implied, and the variable name parseInt says nothing. I want to use the named constants in com.talrarex.client.ota.http.Constant: front-force and back-force for update types, system-app and data-app for file types.

Each constant has to equal the number it replaces, so the values in Constant still need a check. The activity probably lacks an import for that Constant, so I use the fully qualified name to avoid a clash with another Constant. Integer.parseInt still throws on a non-numeric updateType, as before. A test should confirm that types 3 and 4 still open the forced window and other values do not.